The event bus that is bound to a looper still depends on project-local wrapper types. Its three source dependencies use a custom provider-like type, and its seven event flows use a local flow type with an unclear name, built through a local factory helper. The bus should instead accept standard injection providers and expose standard kotlinx mutable shared flows, as the other event holders in the codebase are moving to do. Each flow must keep its current behaviour, including the 2048 extra buffer capacity. This keeps the injection graph and coroutine code consistent, and lets the local wrappers be retired.

LooperEventBus takes a Looper and three sources typed as Dispatcher2 and stores them as public final fields. It builds eight ListenerList instances. It then creates seven event flows, each with its own FlowDelegate wrapper. Every flow is typed kotlinx.coroutines.flow.i0, a name whose meaning is unclear, and comes from FlowFactory.createSharedFlow(0, 2048, null, 5). The comment above that block asks that all seven be changed together, and I intend to keep them identical.

The need is consistency and dependency hygiene rather than a behavioural bug. The same cleanup is under way across the project. Other holders already build their flows through SharedFlowKt.MutableSharedFlow$default with the same argument list plus a trailing null, and take javax.inject.Provider where they used to take Dispatcher2 or InstanceProvider. While LooperEventBus keeps the local types, it pins FlowFactory and Dispatcher2 in place. Any injection code that wires it also has to know about a non-standard provider type.

I call the Kotlin default-argument bridge directly instead of adding another helper. The FlowFactory call takes the same four values, and the bridge's extra trailing parameter is only the marker that is always passed as null. So the bridge is probably equivalent to the existing factory and adds no wrapper layer. Mask 5 probably means replay and the overflow strategy fall back to their defaults, while the explicit 2048 extra buffer capacity is kept. The leading 0 and the null overflow argument should then be ignored, but I will check that against the library's parameter order before relying on it. Whatever the exact decoding, passing the same values keeps the configuration the factory produced. For the sources I use javax.inject.Provider, the standard interface the injection framework already supplies, rather than writing a new adapter around Dispatcher2.

Field types change to kotlinx.coroutines.flow.MutableSharedFlow, and the constructor signature changes to three Provider parameters. Anything that reads firstSource through thirdSource, or calls methods on them, probably used the Dispatcher2 API, and I need to find those uses and switch them to Provider's get. Whatever constructs LooperEventBus must now pass Provider instances, which a generated injection factory would normally supply. FlowDelegate must accept a MutableSharedFlow in its constructor, which I still need to confirm. Once this class and the other holders stop using Dispatcher2 and FlowFactory, I can check whether those types have any callers left before deleting them.

Raw Provider and MutableSharedFlow types are used without generics, matching the style already in this class, so element types are not checked at compile time. I should check subscribers that cast emitted values. The listener lists and the looper field stay exactly as they are, so thread confinement of registration is unaffected.

A test should show that the seven flows and their wrappers are distinct instances. It should also check that an event emitted on one flow reaches only that flow's collectors. To pin the buffer capacity, it should confirm that tryEmit keeps succeeding for up to 2048 pending items while a subscriber is suspended, then observe what happens past that limit under the default overflow strategy. It should also check that the injected Provider instances end up stored in the matching firstSource, secondSource and thirdSource fields.